When the launcher is asked to act as Dart through the "dart" system property, it prints one line for the Dart call's outcome. If the native handler never answers, nothing is printed, so a missing reply can't be told apart from a dropped call. Every call should print exactly one outcome line, with an explicit "no answer" when no reply arrives.

Today actAsDart splits the "dart" property on "#" into channel, method and optional argument. It invokes the call through invokeFromDart and gives it a MethodChannel.Result. Each of that Result's callbacks prints its own line. After the call it idles the main looper and lists callsToDart. If the handler never calls success, error or notImplemented, no outcome line appears at all. A handler that replies only after the looper idles, or never, leaves a gap in the output instead of a clear verdict.

I'll have the callbacks record the outcome into a local that starts as "no answer". After idling the main looper, I print one line from it. This keeps the existing "Dart call channel#method#args:" prefix and the success(...), error(code, message) and notImplemented wording. It matches how the new channel tests collect an answer after idling. A later reply overwrites an earlier one, so only the last one is printed. A good check is that a handler which never replies yields a line ending in "no answer", while one that succeeds still prints success(result).